The Form 972-A calculation can produce a negative value for line 250 when line 240 is larger than line 150. The form should never show a negative amount there. Also, when the calculation is cleared, some of the newer line fields keep stale values instead of resetting to zero.

Today mFP972A_0250 is set straight to l0150 minus l0240. Nothing stops line 240 from exceeding line 150, so the line can go negative, and that negative value then feeds the later comparison of l0140 against l0250. A form line that represents a remaining amount shouldn't drop below zero, so I'll clamp it with Math.max(0, ...). I'm clamping the stored value itself, not adding a branch only at the comparison, so the field and the later logic see the same number. Edge cases are equal values, which give 0, and l0240 greater than l0150, which now also gives 0.

The reset block still zeroes mFP972A_0200, but the fields it needs to clear are 0204 and 0300 through 0340. Whether 0200 still exists needs a look. As things stand, those lines keep old values after a reset. Tests should cover 0250 when 240 exceeds 150, and check that every field is zero after a reset.